The RecyclerView adapter inside PhotosActivity is named PhotoItemHolder, which reads like a view holder rather than the adapter it is. That misleads anyone working on the gallery listeners. Rename it to reflect its role and keep every listener compiling against it.

The inner class PhotosActivity.PhotoItemHolder extends RecyclerView.Adapter and owns state like selectionMode. It even nests its own PhotoItemViewHolder. So "holder" in the name is wrong and collides conceptually with the real view holder. It works fine; the problem is purely readability. PhotoItemLongClickListener takes both the adapter and PhotosActivity.PhotoItemHolder.PhotoItemViewHolder, which reads as a holder nested in a holder. I'll rename the class to PhotoFolderAdapter. The activity's comments already call it the "Adapter over displayedItems", and the click listeners already name their parameter directoryAdapter.

This is a type rename only, so behaviour shouldn't change. I'll keep the field name holder in the listeners to avoid a wider churn. In this listener I'll update the field types, the constructor signature and the parameter name. The same type change is needed in PhotoReloadTask, PhotoFileMenuListener, PhotoFolderClickListener and the activity's adapter field, its construction and the local in the search watcher. The nested PhotoItemViewHolder keeps its name but its qualified path changes, so anything referring to it by the old outer name probably still needs a look. A successful compile is the main check. Beyond that, long-press and click handling on grid items should behave as before.